The message classes in app.message are compiled against com.yoka.protobuf, not the standard com.google.protobuf runtime. They should build and run against the standard protobuf library so the project can use the usual dependency. Nested builders must still tell their parent builder when they change.

Every message class here, including UserName, imports ByteString, CodedInputStream, GeneratedMessageV3, Parser and the rest from com.yoka.protobuf. Pointing those imports at com.google.protobuf is the main part of the work. Fully qualified references need the same switch, such as the UnknownFieldSet builder and the Message.Builder return types in RecordMessage. The less obvious part is newBuilderForType(BuilderParent parent). Today it hands the parent straight to UserNameBuilder, and DataMessageBuilder, UserProfileBuilder and RecordBuilder work the same way.

I want the top-level builder constructors to take DataMessage.Parent, a small interface that extends GeneratedMessageV3.BuilderParent. An incoming BuilderParent is not one of those, so I pass parent::markDirty. BuilderParent has one method, so the method reference adapts it and forwards the dirty signal unchanged. A cast would only fail at runtime. UserNameBuilder's constructor probably needs the same signature change, and I still need to check that. A test should confirm that a builder from newBuilderForType(parent) calls the parent's markDirty when a field is set. It should also confirm that messages still serialize and parse through the standard runtime.